The view holders and similar classes still cast every findViewById result to TextView, ImageView, RatingBar and so on. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In ReviewAdapter's ReviewViewHolder constructor, each field (authorName, timeText, atTimeText, messageText, reviewImage, ratingBar) gets the result of v.findViewById with an explicit cast. View.findViewById is generic in the SDK this project probably compiles against, returning a type inferred from the assignment target, so the casts do nothing. They are most likely why lint flags these lines as redundant. I'll drop each cast and let the field's declared type drive inference.

The same pattern appears in the other adapters' holders (HistoryAdapter, AutocompleteAdapter, OriginHistoryAdapter, ColoredAutocompleteAdapter, ImageShareAdapter) and in MapInfoWindow, so I'll clean those too for consistency. Other call sites elsewhere still need a look.

Behavior stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The build compiling is the main check, and existing UI tests should pass unchanged.